Java code such as the dialog click listener reaches straight into fields on DurationPickerDialog (picker, adapter, binding and others), on ItemAdapter.items and on SelectableItem.selected. These Kotlin properties currently surface only as getters and setters, so that Java field access fails. The fields need to be directly reachable from Java.

Today DurationPickerDialog declares presetItems, binding, picker, hour, minute, adapter and helper as plain Kotlin properties. To Java they look like private backing fields wrapped in accessors. The Java listener reads owner.picker and calls show on it, and it probably touches the adapter, binding and item selection the same way. Those expressions don't resolve against a private field.

I could rewrite every Java call site to use getPicker(), getAdapter() and the rest. But the Java code is written around field access throughout, so I'll annotate the properties with @JvmField to expose real public fields. The same goes for ItemAdapter.items and SelectableItem.selected, which the listener probably mutates.

@JvmField can't go on private, open or custom-accessor properties. These are all plain public backing-field properties, so it fits. For a var like selected, Java writes skip any setter logic, and there is none today.

In the same pass I'm fixing the listener to use FragmentManager and getSupportFragmentManager() in place of the unclear k0_2/y() names. I'm also making EditScheduleFragmentArgs implement NavDirections. A compile of the Java sources is the main check. Beyond that, clicking the time option should still show the picker under the "Time_Picker" tag.